Two taps on the home screens go to the wrong place. In the home banner, ads without an image are skipped, but tapping a banner page opens the link of whichever ad sits at that position in the full ad list, so the wrong page opens once an image-less ad comes first. In an estate without the outside-service tile, the 房屋租赁 service tile opens the housing screen without saying it is for renting. Both should open what the user tapped.

In HomeNewFragment the banner is fed only the ads with a non-empty adImgUrl, yet the item click listener reads advList.get(position). So the positions drift apart after the first skipped ad, and a tap opens the wrong adHtmlUrl or none at all. I could stop skipping image-less ads, but leaving them out is intended. The smaller fix is to build a second list of the ads that are actually shown, in the same loop, and index clicks into that. In ServiceFragment, when position 10 is "房屋租赁", HomeMainActivity starts with no extras. I add a "type" extra of "rent" so the screen knows it is for renting. The other tiles' branches stay as they are.

In MainActivityTest the banner check becomes a real click check. I expect 3 pages, with the image-less ad left out; the seed ads probably need a look so that an image-less ad sits ahead of the one that links to flowers.html. I instantiate page 2 of the ViewPager adapter, click it, and assert that the next started activity's "url" ends with /files/ad/flowers.html. With the old indexing this would point at a different ad.

For the service tile I reuse the 翠竹苑 block, since that estate has no 区外服务 and so tile 10 is 房屋租赁. I switch to the service tab with rb_service and find ServiceFragment's recyclerView. I wait for 13 items, tap position 10, and assert that the started intent carries "type" "rent". The existing finally block still restores the resident to 阳光花园 afterwards.